Asking for photo or audio access goes straight to the system permission dialog. The user sees no explanation first, and this path works apart from the app's other permission requests, so it does not show their explanatory tip. The check should go through the same permission flow, tip included, and still resolve to whether everything was granted.

Today premissionCheck resolves true when there is no Uni activity. Otherwise it builds a raw list of Android permissions: RECORD_AUDIO for "audio", and READ_EXTERNAL_STORAGE plus CAMERA for anything else. It passes that list to UTSAndroid.requestSystemPermission. The success callback resolves allRight and the denial callback resolves false. Because of this, the hard-coded permission strings live here instead of in the group mapping the uxPermission module keeps, and no tip panel is shown. I'll call the module's requestPermissions with a group name instead: "microphone" for audio and "photo" for everything else. I'll resolve from its single complete callback, with allRight as the answer and granted/doNotAskAgain ignored.

The missing-activity shortcut stays. One thing I need to check is whether the module's "photo" group also covers the camera, as the old list did. A second is whether complete runs on every outcome, including denial, so the promise always settles. A test should pin down that "audio" maps to the microphone group, that any other kind maps to photo, and that allRight comes through as the resolved value.